The admission refund history test walks through adding a common health record and searching for "Pollen", but it never checks the search box's clear control. That control appears as a cross. Cover tapping it so that a regression that stops it emptying the query gets caught.

The test opens AddCommonHealthRecordFragment and sets "Pollen" in searchInput. It then fires IME_ACTION_SEARCH and expects AddSearchHealthRecordFragment to open. Nothing in this flow uses the clear control bound as binding.ivSearch, which is shown as a cross once text is present. If that control broke, this suite would probably still pass. I want the assertion inside the existing journey, not in a separate test, because the fragment is already open with text typed and that is exactly the state in which the cross matters.

I'll tap ivSearch using the FirstScreen.touch helper. I'll assert that the touch reports success and that searchInput.length() is zero afterwards, so the test pins down both that the tap is handled and that the field actually empties. Then I'll set "Pollen" again so the search and navigation steps that follow run unchanged. No production code changes. How touch decides success still needs a look, to be sure a view that is present but not clickable would fail.